In the movie grid click listener, onItemClick starts with a block that checks fragment.gridAdapter and puts it into an unused CodeLabel local. The block has no effect and clutters the handler. The handler should do only real work: stop image loading, then open the details screen for the tapped movie.

Today onItemClick calls ImageLoader.getInstance().stop(), then checks whether fragment.gridAdapter is non-null and, if so, assigns it to a local CodeLabel that nothing reads. After that it takes the VideoModel.MovieDetail from fragment.adapter at the clicked position and builds the intent to FragmentManagerActivity. The gridAdapter block has no side effects, and the item lookup goes through fragment.adapter, not gridAdapter. It is dead code, probably left over from an abandoned idea. Typing gridAdapter as CodeLabel is also odd and unclear. Removing the block and the now-unused CodeLabel import is cleaner than trying to put the value to use.

I still need to check whether the fragment's gridAdapter field is referenced anywhere else or can go as well. Behaviour should stay the same. A test should confirm that clicking a grid item still opens the movie or collection details for that position.